Several job tests each carry their own copy of the helper that checks whether a visible text view under a view contains some text, and they import it from one another. The check should live in one shared place so every test uses the same behaviour.

Today DevicesJobTest defines a static shows(View, String). It walks down from a view and returns true when a shown TextView's text contains the given string. Other tests pull it in with static imports, and NewPlantJobTest appears to keep its own copy, which DeviceAccessJobTest imports. Tests depending on each other for a generic view check is fragile, and the copies can drift apart.

I'll move the check into AppTestBase as a protected static method, so every subclass gets it without a static import. That means deleting it, and the now-unused ViewGroup import, from DevicesJobTest, and dropping the static imports of shows elsewhere. The base version also returns false for a null view, because callers often pass findViewById results that may be missing. I'll do the same for the dialog-message helper while I'm at it. The existing waitFor and assert calls that use shows should pass unchanged.